The main activity and the screens around it are hard to read and easy to break. Preferences are opened with a bare 0 as the mode. The GCM sender ID is a quoted placeholder pasted into several places. The interstitial ad constant's name is misspelled. A poll-comments map has a cryptic name. Intent variables are named for the wrong feature, and a throwaway local holds a button label. Please tidy this up so the names say what things are and the sender ID has one home, without changing what the app does at runtime.

In MainActivity, `settings` comes from `getSharedPreferences("InterNewsPrefsFile", 0)`. A comment says this file name must match the one in ManageRssDialogFragment so the source flags are shared, and TitlesFragment, TitlesFragmentTablet and SettingsDialogFragment open the same file the same way. The 0 is the private mode, but a reader has to know that. I'm switching every one of these calls to `Context.MODE_PRIVATE`. It is the same value, so stored data and the shared file name stay as they are. The files that don't yet import `android.content.Context` need that import.

The sender ID has a sharper problem. `registerPush()` passes the literal "YOUR_GCM_SENDER_ID" both to `checkNotNull` and to `GCMRegistrar.register`, and SettingsDialogFragment registers with the same literal when the RSS notification box is ticked. Three copies of one string will drift the first time someone fills in the real value. I'm pointing all of them at `CommonUtilities.SENDER_ID`. I still need to confirm that this constant exists and holds the value we register with today. If it doesn't, devices that re-register from the settings dialog could end up with a different sender than those registered at startup. I'm not putting the ID in Constants, even though that class already holds app-wide values. The GCM helper class is the natural home for the sender ID, and keeping it there keeps the push setup in one place.

The rest is renaming. `Constants.MISTERBELL_INTERSTTIAL` becomes `MISTERBELL_INTERSTITIAL`, and the interstitial block that runs when `last_interstitial` plus 3600000 is earlier than now has to use the new name. `UpdatePollComments.hm` is cleared here when the cached data is reset, next to `UpdatePolls.lastUpdate` and `UpdateCommunity.listCommunity`. I'm renaming it to `commentsByPollId`, which means changing the field itself and every other reference to it, and I still need to search the project for those. The relaunch intent in the dialog near the top of the menu handling is called `iLang`, but that dialog probably picks the transition effect, not a language, so it becomes `iEffect`. The alert dialog's `market` local only feeds `setNegativeButton`, so I'm inlining `getResources().getString(R.string.alert_ok)` there. The sibling fragments get the same treatment: `builderLanguage`/`iLang` become `builderTheme`/`iTheme`, `iVideos` becomes `iContent`, the `init` locals before `timer.schedule` are inlined, and `AnimationHelper.set()` becomes `shrinkFadeOutAnimation()`.

For edge cases, the rename of `hm` must reach every user, or the build fails. Since `CURRENT_THEME` is static and the caches are static fields, no value semantics change; only names do. Inlining the timer delays keeps 0, 240 and 360 ms exactly, and the comments that explain 240 and 360 stay next to the calls. The dialog still calls `dialog.cancel()` before relaunching with `FLAG_ACTIVITY_CLEAR_TOP`.

A test should check that MainActivity and the settings dialog register under the same sender ID. It should also check that a flag written through one screen's preferences can be read through another's, which shows the file name and mode still match. An interstitial check should confirm that the ad unit string is still "inter-interstitial", so the renamed constant keeps its value.